The home screen still works with the old song model, while favorites, playlists and the library loaders are moving to the newer song type. Today the favorites and library callbacks that the home screen registers take lists of the old type, so they no longer line up with what the data layer hands out. The home screen should accept the same song lists as the rest of the app and keep refreshing its stats whenever favorites or the library are loaded, changed or removed.

Right now the home fragment imports the old Song class and uses it in five places. The anonymous listener's onLoaded, onRemoved and onChanged each take a LinkedList<Song> and forward it to onDataChanged, which logs the list and calls statsStore.refresh(). In onCreateView a local ArrayList<Song> is built next to the header IdHolder added at index 0. FavoritesManager's listener now delivers LinkedList<Song2>; PlaylistDetailFragment and the new FavoritesTest both implement onLoaded, onChanged and onRemoved with that type. Since these are overrides, the old signatures no longer match the interface, so this has to follow the same move.

I'm keeping this a pure type swap from Song to Song2: the import, the three callback parameters, onDataChanged's parameter and the local list. Adapting or converting between the two types inside the fragment would only keep the old class alive for no gain. The header still goes in before refresh, and onDataChanged still just logs and refreshes, so behaviour stays the same. The method names HomeFragment overrides already match what the test implements. Whether the SongLibrary LibraryListener takes the same types still needs a look. No new test is needed here. FavoritesTest already pins down that onChanged delivers Song2 lists in newest-first order, along with move clamping.